The user search task still calls helpers, model types and fragment members by names that the rest of the app is moving away from. Among them are the user-search response type, the logged user's id accessor, the error-text helper, the list view's "load more complete" call, and the fragment's action listener. Until it matches, this task is out of step with the shared code and will probably stop building. The search should behave exactly as it does now: same result paging, same error reporting as operation 80, and the same progress and search-icon handling on finish or cancel.

Right now the remote branch passes the JSON from InstagramApi.searchUsers to Gson as a UserSearchResponse. If the meta code is not 200, it records the server's message but still takes the returned data. The biggest-fans and favorite-people branches pass fragment.loggedUser.getId() to the account store and advance fragment.page only when the list is non-empty. Any exception from the local searches goes through Utils.getErrorMessage and yields null. Both onCancelled and onPostExecute call listView.onLoadMoreComplete. An error is handed to fragment.actionListener.onAction with operationAction 80 and the message under "item".

These calls need to change because the shared code they depend on is being renamed across the project. The sibling tasks are moving the same way. LoadPostsTask and LoadUsersTask are switching to getUserId, getExceptionDetails and finishLoading. FollowTask is switching to getExceptionDetails as well. So I'll map each call in this file one for one rather than keep old names alive through aliases. Delegating methods would leave two spellings for the same thing, and that is what this cleanup is meant to remove. The user search result becomes PaginatedListResponse, which probably means one generic paginated response type now covers this endpoint too. I still need to confirm that it exposes getMeta().getCode() and the data list the way the old type did, or the non-200 check and the result handling silently change. The same goes for getUserId: it has to return the same value that getId did, in the type searchBiggestFans and searchFavoritePeople expect.

finishLoading needs care. In LoadUsersTask it replaces onRefreshComplete, while here it replaces onLoadMoreComplete. The list view probably has one method that ends either state now, and I should check that it really clears the load-more footer, or a cancelled search could leave the footer spinning. The fragment's listener field and callback are renamed to listener and onOperation. The bundle keeps operationAction 80 and the "item" key, and the getActivity() and isAdded() guard stays as it is. The progress bar and search icon visibility calls in both finish paths are unchanged.

A test should pin down the current behaviour. A non-200 meta produces an operation-80 callback carrying the server message, and an exception thrown in a local search produces a null result plus an operation-80 callback. For paging, a non-empty local result increments page. On cancel, loading finishes, the search icon is visible and the progress bar is gone. Beyond that, a full build confirms that no caller still uses the old names.